The `startConfigActivity` method in `OtherSmartActivity` has misleading parameter names. Its first argument is called `ssid`, but it actually carries the BSSID from the connect dialog, and it sits next to a field also named `ssid`. The other names are unclear too: `isKnow` and `isNagive`. Readers easily mix up which value goes into "apSsid" and which into "apBssid", and what the integer selects. Please rename these so the code and its doc comments say what each value means. Behaviour must stay exactly the same.

`startConfigActivity` takes four parameters: a string named `ssid`, a boolean `isKnow`, a password, and an int `isNagive`. The string is really the BSSID passed from the connect dialog. It falls back to "02:00:00:00:00:01" when empty and is stored under "apBssid". Meanwhile "apSsid" reads the field `this.ssid`. So the parameter shadows the field and means something different, which is the core confusion. `isKnow` is stored as "isPosition". From that key I infer it says whether location permission is granted, though I should confirm this at the call sites. `isNagive` chooses the next screen: 0 opens `OtherModeActivity`, anything else opens `ApConfigHelpActivity`.

I'll rename the parameters to `bssid`, `locationGranted` and `nextScreen`. I'll also update the Javadoc on this method and on `showConnectDialog`, which mentions `isNagive`. I'm only renaming because every value still has to land under the same bundle keys: "apSsid", "apPassword", "apBssid", "isPosition" and "configType". The receiving activities probably read those keys, so I leave them alone. I also won't turn the int into a boolean or an enum, since callers pass 0 and 1 and that would touch more code than needed.

Edge cases stay as they are. An empty BSSID still gets the fixed fallback, and any non-zero `nextScreen` still opens the help activity. Callers use positional arguments, so nothing else needs editing. A test should check that an empty bssid puts the fallback under "apBssid" and that `this.ssid` lands in "apSsid".